The icon-lookup switch in PlaceListAdapter picks the Facebook category icon by matching the bare literal 1001. CategoryListAdapter does the same. The Facebook local category id should be defined in one place that both adapters refer to, so the two cannot drift apart.

The switch in PlaceListAdapter maps a category id to a drawable. Cases 1 through 12 are the server categories. Case 1001 is a local Facebook category, and for it the switch picks categories_scaled_facebook or the white variant, depending on the blue flag. The value 1001 is a magic number here, and it is repeated in CategoryListAdapter's own icon switch. Nothing ties either copy to wherever the Facebook category is actually created. If that id ever changes, the icons would silently stop appearing.

I'll reference a compile-time constant on CategoryModel, LocalCategoryFacebookInt, in both switches, and import CategoryModel here. It has to be a static final int, because Java switch case labels must be constant expressions. A lookup method or an enum would not work here. I should check that the constant's value is 1001 so behaviour does not change. I should also check whether other code still compares against the raw literal. A test should confirm that the Facebook category still resolves to the Facebook icon in both colour variants.